The payment repository still logs through the old top-level `info` helper in the `app.logging` package, while other code is moving to the shared `Logger2` logger. The "got new plan" message should go through that shared logger, so plan-fetch logs follow the same configuration and output as the rest of the app.

In `PaymentRepositoryImpl`, a coroutine collects the plan flow after `catchAndIgnore(FetchPlanErrorLogger)` and `flowOn(Dispatchers.Main)`. For each plan it calls the top-level `info` function from `app.logging` with "Got new plan $plan from backend." The task is to make this one call use `Logger2` from `logging`. I keep the message text the same and call `Logger2.info` directly instead of keeping the old helper as a wrapper, because the goal is one shared logger. Error logging through `FetchPlanErrorLogger` stays as it is.

Replacing the `app.logging.info` import with `logging.Logger2` may leave the lambda form of `collect` unresolved. Some coroutines versions supply it as an extension, so I also import `kotlinx.coroutines.flow.collect`. Other files still use the old helper, so I should probably check them before removing it. There is little to test: a plan emitted by the repository flow should produce the same info line through `Logger2`.